The document checklist screen is built against short, unclear names from the support fragment library: it extends "h", overrides "a" for its view, and reaches its host through m() and n(). This no longer lines up with the other fragments in the app, which use the standard Fragment API. The screen should use the normal lifecycle and accessor names. Its four info buttons should also show the same group-sponsored and voluntary tooltip text that the download list screen shows, and stop showing the old coverage and exclusion fields.

Today DocumentChecklistFragment extends android.support.v4.app.h and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). Every reach into the host goes through two unclear methods. m() is used wherever an activity or context is needed: adapters, typefaces, the network check, the ProgressDialog, the service URL and the session-timeout Intent. n() is used wherever resources are needed: colours and the no-connection string. The timeout path also calls a(i) to launch DemoActivity, then m().finishAffinity(). From how each call site uses these, I read m() as the host activity, n() as the resources and a(Intent) as startActivity. That gives a direct mapping to the standard Fragment names.

The need is consistency. DownloadListFragment, MediclaimFragment2 and GpaSummaryFragment are moving to android.support.v4.app.Fragment, with onCreate, onCreateView, setArguments, getArguments and getActivity. This class should follow them. Otherwise it is the one fragment still bound to names nobody can read, and it would break once the base class no longer exposes them.

The second need is the info buttons. At present all four read PolicyDetails2.detailsList.get(0). Mediclaim, accident and life show getCoverageText(), and voluntary shows getExclusionText(). The download list screen is switching to PolicyDetails2.staticContentList.get(0), with getGroupSponsoredTooltip() for the first three and getGroupVoluntaryTooltip() for voluntary. I am pointing this screen at the same source so the tooltip text matches across tabs and screens. I am keeping the one-to-three split: three buttons show the sponsored tooltip and voluntary shows the voluntary one. The visibility gate on each indicator stays, so a button still does nothing unless its own tab is selected. The explanatory comment above the listeners should name staticContentList.

I am doing a straight rename and not caching getActivity() in a field, as GpaSummaryFragment does with its activity variable. A cached reference would change when the context is captured, and I only want the names to change here. So each m() becomes getActivity() and each n() becomes getResources(), in place.

Edge cases. staticContentList must hold at least one entry when a visible button is tapped, or get(0) fails, the same as detailsList does now; whatever fills it still needs a look. The ProgressDialog is a field initialiser inside the AsyncTask. It therefore calls getActivity() when the task object is constructed during view creation, so the fragment must already be attached at that point. onPostExecute uses getActivity() for the Intent, finishAffinity and the placeholder ArrayAdapter. If the fragment has detached by the time the task finishes, those calls would meet a null activity. The rename does not change the timing of any of these calls.

Beyond this file, the matching fragments change alongside. FlexiBenefit's import moves to the enrollment.model package, and MediclaimFragment2's no-network path switches from showToast to showMessage. Whatever populates PolicyDetails2.staticContentList and exposes the two tooltip getters probably also needs a look. A test should check several things. The screen inflates through onCreateView. Each info button shows the expected tooltip only while its indicator is visible, with voluntary showing the voluntary tooltip. With no network, the InternetConnection string appears in errorMark. A session-timeout or illegal-access status launches DemoActivity with the from, isSessionTimout and msg extras and finishes the task's other activities.